Touch handling in the shop screen compares event actions against bare numbers such as 0 and 1, with comments explaining which touch phase each number means. The same pattern appears in the tutorial and the main renderer. These checks should name the touch phase they test, so readers and maintainers do not have to remember the numeric codes. Behaviour must stay exactly the same.

Right now the Shop input handler checks event.eventAction against 0 for the initial press on an ObjectButton and for the drag guard on sprBackPlate. It checks against 1 to decide when lastX goes back to -1, both in the sprBackPlate branch and again near the end of the handler. The comments "action 0 = touch down" and "action 1 = touch up" are the only clue to what those numbers mean. The codes come from Android's MotionEvent, where ACTION_DOWN is 0 and ACTION_UP is 1. Replacing the literals with those constants keeps every comparison identical, including the != test in the drag branch. I'm using the framework constants instead of defining my own in the engine because eventAction is probably taken straight from the MotionEvent. That should be confirmed in GL2Input.

This needs an import of android.view.MotionEvent here. The same substitution applies in Tutorial, where an up event on the current message is consumed. It also applies in AppRenderer, which checks both event.eventAction and util.input.activeMotion.action for the blueprint drop and discard. No logic changes, so a test only needs to confirm that a down on an ObjectButton still plays the sound and opens its screen, and that an up still resets lastX to -1 so the next drag does not jump.